The composable that shows a popup pointing at a target does not build. Its call to PopupCalculations and its calls to the four pointer-triangle composables (AbovePointingDown, BelowPointingUp, RightPointingLeft, LeftPointingRight) use named arguments that no longer match the parameters those declarations take. The toolbar view model has the same kind of mismatch in its popup requests and view-state construction. The popup, its placement and its pointer triangle should work as before, with the call sites matching the current declarations so that the module compiles again.

ContentPopupWithTarget builds a PopupCalculations from the target offset, the container's maximum width and height as Dp values, a fixed 20f labelled popupElevationDp, the density, the current configuration and the optional requested placement. It then switches on popupCalculations.popupPlacementEnum to draw one of four triangle composables, each given triangleOffset and bgColor. Those names probably no longer exist on the declarations, so every one of these calls fails to resolve.

I'll rename the arguments at each call site rather than add overloads or aliases on the declarations, since the declarations hold the intended API. PopupCalculations takes target, screenWidth, screenHeight, trianglePointerHeight, density, configuration and optRequestedPlacement. The width and height look like plain floats now, so I pass popupContainerMaxWidth.value and popupContainerMaxHeight.value and not the Dp itself. The 20f goes to trianglePointerHeight, not to an elevation. For the triangles, the two vertical placements take xTriangleOffset and the two horizontal ones take yTriangleOffset, and all four take triangleColor. The same triangleOffsetDp value feeds the x or y offset depending on the branch, so each call has to get the right name.

MainToolbarViewModel needs the same treatment. The view-state fields become toolbarVisible, badgeCount, locked and studyCenterOpened, with the badge count read from MessagesRepo().badgeCount. OpenMainViewPopupPointingToTarget takes startingRoute, launchedFromWindowId, offset, optPopupPlacementEnum and popupSizePreference, and OpenMainViewPopup takes startingRoute, launchedFromWindowId and popupSizePreference. Other callers probably need a look as well. A test should confirm that a below-pointing request still produces BELOW_POINTING_UP with the triangle offset on the x axis.